In RaftSyncPacket, the field named entityId actually holds a UUID, not a numeric entity id. That misleads readers into thinking it is an integer network id. The name should say it is a UUID, and encode, the handler and the constructor should read consistently with that.

RaftSyncPacket carries a UUID and a boolean. The UUID is written with buf.m_130077_ before the boolean, and the handler enqueues ClientRaftState.set with both on the main thread. The field and constructor parameter are called entityId. Minecraft code usually means a numeric network id by that name, so anyone adding entity lookups could reach for the wrong kind of identifier. Renaming it to entityUuid makes the type plain at every use. I prefer the rename to a comment because it shows everywhere the value is read. Changing the packet to send an int id is not what's wanted: ClientRaftState is keyed by UUID, and the wire format should stay as it is.

The rename is internal to the class. The constructor keeps its signature types, so callers compile unchanged, and the write order (UUID, then boolean) is untouched. I still need to check that decode builds the packet the same way, and that nothing else reads the field by name. A round-trip test through encode and decode should confirm the UUID and the active flag come back intact.